The data-binding classes for item and layout views use unclear single-letter method names (p, n, h), so they no longer line up with the binding framework's expected lifecycle methods and are hard to follow. They should use the framework's real names and parameter order, so the overrides work and read clearly.

Right now ItemRecentAdvancesBindingImpl sets mDirtyFlags to 1 inside a synchronized block in its invalidate path and then calls p(). It overrides n(int localFieldId, int fieldId, Object object), which always returns false, and h(), which clears mDirtyFlags under the lock. These names don't say what the methods do. Judging by their bodies, p() schedules a rebind, n is the field-change callback, and h executes the bindings. So I'll rename them to requestRebind(), onFieldChange and executeBindings. For onFieldChange I'll also reorder the parameters to (int localFieldId, Object object, int fieldId), which is probably the order the base class declares.

Renaming only this class would probably leave its @Override annotations not matching the base class, and so would every sibling binding. That means all the generated *BindingImpl classes need the same renames, including LayoutOnBoardingQrAddMoneyBindingImpl, ItemKhqrBankBindingImpl, LayoutOccupationListBindingImpl and the others. The bodies stay the same: onFieldChange still returns false, and executeBindings still only clears the flags. Anything else that calls p, n or h still needs a look. A test should check that after invalidateAll, hasPendingBindings is true, and that executePendingBindings then clears it.